This activity carries needless clutter: the popup and the skip-confirmation dialog each copy their position argument into an extra final local just so a click listener can use it, and one copy is misspelled "postion". Stray lone semicolons also sit between members. Other screens are being tidied the same way. The code should read cleanly, with the same behavior in both the table picker and the skip dialog.

Right now the popup method receives pos, copies it into a final local named position, and the confirm button's listener calls ConfirmTablenum(position) when tablePos is not -1. The popup is dismissed either way. showButtonDialog does the same with a misspelled final local, postion, which the positive button passes to LineUpPassNum. The copies exist only so anonymous inner classes can capture the value. Marking the parameter itself final does that job, so I declare showButtonDialog(final int pos) and have the listener use pos directly. In the popup method I drop the copy and use pos in the listener. That only compiles if pos there is final or effectively final. Nothing reassigns it in the body, and the same pos is already read in lineInfoData.get(pos). Still, the signature and the project's language level need a look, and the parameter should be marked final there too if needed. I prefer this to keeping the locals because the locals add a second name for one value and carry a typo.

I also delete the lone semicolon left after showButtonDialog, matching the same cleanup in LoginActivity. None of this should change behavior. A test should pin down three things: confirming a chosen table still calls ConfirmTablenum with the row index the popup opened for, confirming with no table chosen only closes the popup, and confirming the skip dialog calls LineUpPassNum with the original index.